In the channel post list, a date post (k_status 256) without a cover image can show the wrong picture. Rows are recycled as the list scrolls. When a row that showed a date post with a cover is reused for a date post that has none, the old cover stays in the picture slot. The user then sees another post's image next to the wrong post, which is misleading. A date row with no cover should show an empty picture slot, and this should hold whatever the reused row displayed before.

The date-post renderer in ChannelListAdapter probably loads the cover into iv_pic1 only when cover_img_id is present. It leaves the ImageView alone when the field is missing. Because getView hands back the convertView with its previous drawable, a cover-less date post keeps whatever image the last bind put there. The fix belongs in that renderer's bind path. When there is no cover id, it should actively clear the image, probably by setting the drawable to null and cancelling any pending load for that view. A late response for the old cover must not land after the clear. Hiding the view is not enough, because the test expects the slot to hold no drawable.

I'll pin this down in RendererRulesTest, which now needs the ServerRule so the first row's cover ("user_h1001") really loads. The test builds a date row with a cover and idles the server up to 300 times until iv_pic1 has a drawable, then asserts that it has one. It then creates a fresh adapter holding a date post with no cover_img_id and calls getView with the old row as convertView. Finally it asserts that the same ImageView's drawable is null. Using a second adapter and passing the view back as convertView matches how recycling works in the list.

One edge case is an empty-string cover id, which should probably be treated the same as a missing one. Other renderers that share iv_pic1 may have the same recycling gap and still need a look. I won't widen this change to them without evidence. The related test updates elsewhere in the suite cover separate behaviours and don't affect this renderer.